The home fragment's data-binding class keys its view-id table on bare integer literals. It also compares binding variable and field ids against numbers like 0 and 4, and it imports the R class from an unrelated third-party package. Those numbers only stay valid as long as the resource and BR ids are generated exactly as they are today. Adding or renaming a layout id can silently remap views or drop the view-model, and the build is tied to a foreign library's R class. The class should resolve every id by name against the app's own R and BR, so rebinding stays correct as resources change.

Right now the static block fills sViewIdMap with large hard-coded integers for almost every view, from position 5 through 32. The one exception is the entry for the icon, which uses R.id.icon. That R comes from a butterknife package, which has nothing to do with this app. Further down, executeBindings already refers to com.ixberia.sxmcthm.R.color by its full name, so the file mixes two R classes. onChangeViewModelCurrentPage checks fieldId against 0, with only a comment saying that means BR._all. setVariable matches the view-model on the literal 4 and passes 4 again to notifyPropertyChanged.

The underlying problem is that all these numbers are baked in rather than looked up. Resource ids are assigned at build time and shift whenever layouts or dependencies change. When that happens, mapBindings attaches views to the wrong slots or finds nothing. BR ids have the same weakness: if the variable ordering changes, setVariable quietly stops accepting HomeViewModel and returns without binding, and nothing flags it. Importing another library's R only works while that library happens to declare an icon id, and it gives no guarantee the value matches this app's layout.

The fix I'm choosing is to import com.ixberia.sxmcthm.R and com.ixberia.sxmcthm.BR and replace every literal with its symbolic name. The map entries become names like R.id.image_view4, R.id.banner, R.id.recycler_view and R.id.fl_ad. The field check becomes BR._all, and the variable id becomes BR.homeViewModel in both the comparison and the notify call. Because R is now the app's own class, the fully qualified color references in executeBindings can shrink to R.color.home_indicator_selected and R.color.home_indicator_normal. I'm not wrapping ids in a helper or resolving them at runtime with getIdentifier. Compile-time constants are what the binding machinery expects, and a missing name turns into a build error instead of a crash.

The riskiest part is matching each literal to the right name. The slot numbers 5 through 32 must stay exactly where they are, because the constructor indexes bindings by position. Only the key on the left of each entry changes. Some names, such as text_view1_04f6 and view_048f, are odd but must match the layout's ids exactly. I also need the icon id to actually exist in the app's R once the butterknife import is gone. I should confirm that homeViewModel is the real variable name declared in the layout, since any other name would fail to compile, or worse, resolve to a different variable.

The same cleanup belongs in the sibling binding classes. The tab2 and tab3 fragment bindings currently import com.hhjz.adlib.R, and the order activity binding imports butterknife.R and also uses com.kwad.sdk.R.id.content. Each one needs the app's R and BR and its own symbolic ids: tab3ViewModel, tab2ViewModel, and orederdeViewModel. That last name is spelled oddly, so it has to match the layout exactly. Shared ids such as image_view4, recycler_view, fl_ad and view_048f should resolve to the same constants everywhere.

A test should inflate the home layout, set a HomeViewModel through setVariable with BR.homeViewModel, and assert that it returns true. It should then check that the banner, the recycler view and the ad container bind to non-null views. After that it should change the current page and check that exactly one indicator's text takes the selected color, the one matching the page. Comparable checks for the tab and order bindings would catch any id that got swapped during the mapping.